Several names in the Wi-Fi code are misleading. The accessor for the current connection's signal strength is called getLocalRSSID, but it returns an RSSI in dBm. The scan-results field in the channel screen is spelled mSCanResults. The colour map in the channel graph is named after SSIDs, though it is keyed by BSSID. Some listener callbacks use placeholder parameter names. These names should say what the code does, so readers are not misled. Behaviour must not change.

The connexioninfo accessor's own comment says it returns the RSSI of the current connection in dBm, and it returns getRssi() from the connection info. The name getLocalRSSID suggests an identifier, which it is not, so I rename it getLocalRSSI. Every caller has to follow: NetworkAdminActivity uses it in two places, once for MyWifi_level and once for changepicRssi, and levelmeteractivity uses it once. The channelactivity field mSCanResults becomes mScanResults. That field is public and read from other classes, so the channel view, which casts its context to read it, and ChannelTest's size assertion both need updating.

In the channel view, getColorFromSSID is always passed element.BSSID. Keeping the SSID name would wrongly suggest that access points sharing a network name share a colour. Renaming it and its lists to bssid is more accurate than changing the key to SSID, because that would alter the drawing. In NetworkAdminActivity, the arg0/arg1 parameters in onReceive and the ad callbacks get real names. These are overrides, so parameter names do not affect the signatures. The existing test should still pass unchanged apart from the field name, which shows behaviour is preserved. Any remaining uses of the old names elsewhere still need a search.